The names used around the mining calculator no longer say what the values hold. That makes the code easy to misread and the next person to touch it likely to feed the wrong value into a formula. The settings accessor that returns the stored BTC price is named as if it returned a last-update time. In the calculate handler, the variable that holds the gross BTC mined per hour is called "price", and the variable that holds the power cost is called "profit". I want names that match what each value means, everywhere they are used, with behaviour and output unchanged.

In the click handler, `price` holds whatever `MiningUtils.btcPerHour` returns from the difficulty, block reward, hashrate and related inputs. That is gross BTC mined per hour, not a price. The handler also builds `profit` from `costInBtc`, which is electricity cost divided by the price text, and scales it by power and the selected power unit (1.0E12 when `powerUnit` is 0, and so on). That value is the power cost expressed in BTC, so calling it a profit has it backwards. Both names are passed together to `ViewUtils.showBtc` and `MiningUtils.netEarnings` for every span and for the period, so at each call the reader sees `price, profit` where the meaning is gross earnings and cost.

The settings class makes it worse. `CalcApplication.getLastUpdate()` reads the "LAST" preference, and every caller treats the result as the BTC price in the chosen currency. It fills `priceInput`, it multiplies BTC in `showFiat`, and it appears in "1 BTC = … USD" and in the widget. A getter named for a timestamp that returns a price invites someone to display it as a date or ignore it.

I'll rename the accessor to `getLastPrice()` and leave the preference key "LAST" and its "0" default as they are. Changing the key would lose the value users already have stored, and this change is only about names. I considered keeping `getLastUpdate` as a deprecated alias. But every caller is inside the project: the calculate listener, `LastUpdateRefresher`, `ViewUtils.showFiat`, `RateRefresher`, `StatsUpdateCallback` and `PriceWidget`. A clean rename is simpler, and the compiler will flag any caller I miss. I'll still search the other sources for remaining uses. In `StatsUpdateCallback`, the local `difficulty1` becomes `difficulty`, since nothing justifies the suffix.

In the listener, `price` becomes `btcPerHour` and `profit` becomes `powerCost`. I won't fold the "next difficulty" block into a helper, even though it repeats the current-difficulty block almost exactly. That would change structure, and I want this change to be reviewable as a pure rename. That block reassigns the gross variable to a value computed from `getNextDifficulty()` while reusing the power cost, which the existing comment already says. With the new names that reads correctly: only `btcPerHour` changes and `powerCost` stays. The declaration at the top stays a non-final `BigDecimal` because of that reassignment.

Edge cases are the same as before, because no arithmetic moves. The empty-price fallback still copies the stored price into `priceInput`, now through `getLastPrice()`. The next-difficulty section still runs only when the difficulty input equals the stored difficulty. Rounding stays at 8 decimals with ROUND_DOWN for BTC and 4 for fiat. One thing to watch is the mix of int and double span arguments, such as 24 versus 24.0. I'm leaving those literals untouched so that no overload resolution shifts.

Tests should pin down that the outputs do not change. Given fixed difficulty, reward, hashrate, power, electricity cost and stored price, the BTC and fiat fields for each span and for the period should show the same strings as before. A unit test on `CalcApplication` should confirm that `getLastPrice()` returns the "LAST" preference and falls back to "0" when it is unset. That guards the stored key across the rename.